The gesture listener behind the paged view group is hard to read because of its naming. Constructor and callback parameters have placeholder names like arg0, arg3 and arg4. The locals in onFling are called f2 and j. The constructor parameter is spelled egamelistview, though it holds an EgameViewGroup. I want these names replaced with meaningful ones that match the Android callback conventions and the actual types, so the fling and scroll logic reads clearly. Behaviour must stay exactly the same. Similar naming cleanup is wanted across the other gallery and search widgets.

Right now EgameViewGroupGestureListener works but is awkward to follow. The constructor takes an EgameViewGroup under the name egamelistview, which suggests a list view. onDown, onLongPress, onShowPress and onSingleTapUp all take arg0. The vertical velocity in onFling is arg3, and the vertical distance in onScroll is arg4. Inside onFling, the absolute horizontal velocity is stored in f2 and the system minimum fling velocity in j. The check "f2 > (float) j" only makes sense once you have traced both back.

This is a pure rename. In the constructor I'll use egameViewGroup. For the single-event callbacks I'll use e, and for the unused vertical components velocityY and distanceY, following the GestureDetector.OnGestureListener parameter names. In onFling, f2 becomes speed and j becomes minVelocity. The comparison stays a strict greater-than with the same float cast. The branch on velocityX and viewGroup.currentScreen, the scrollHandled assignment and the return values are left untouched. So are the parameter name dX in onScroll and the existing comments.

The L.d call in onSingleTapUp must switch to e.toString(), or it won't compile. That, the constructor assignment and the onFling comparison are the spots where a rename touches a use site inside a body. Since parameter names don't affect override signatures, nothing outside the class needs to change. In the same pass I'm doing matching cleanups elsewhere: camelCase constructor parameters in the arrow label, fling gallery animation and page classes, a named loop bound in SearchHotView, and dropping redundant casts in FlingGestureListener and SearchKeywordTag. No new test is needed, but existing swipe behaviour should be confirmed unchanged. Flings just above and just below the scaled minimum velocity should behave as before, and so should scrolling at the first and last screens.